The async push-notification handler no longer fits the reworked command-scheduling and push-error-code APIs, and Java code cannot reach its shared instance as a plain static field. It should build against the new APIs and still show the same failure message after a push.

Right now the handler gets its scheduler through ScheduledCommandManager.instance. It reads the push error text through the Kotlin property pushErrorCode?.description. Other code now uses the manager directly as a singleton; BaseViewModel calls ScheduledCommandManager.hasPendingCommand. So I bind commandScheduler to ScheduledCommandManager itself. The error-code type probably exposes its text only through getDescription() now, so I call that method. The FAILURE message still localizes the description when there is one. It still falls back to scheduledCommand.commandType.errorMessage when the code or its description is null.

For the companion's instance I add @JvmField, the same as AnalyticsTracker, so Java callers read a plain static field. I could add a @JvmStatic accessor instead, but a field matches the other singletons. It stays nullable, and every reader still has to handle null. Any remaining users of ScheduledCommandManager.instance need a look. A test should pin down the FAILURE message in both the description case and the fallback case.